CompositeInputProcessor keeps its processors in a SnapshotList, which is a type separate from the libGDX snapshot collection. Callers of getProcessors() get that type back, which makes it hard to mix with other libGDX code. The composite should use libGDX's standard snapshot array for its processors and return that type from getProcessors().

Right now the composite keeps its InputMatchers in a SnapshotList created with capacity 4, and getProcessors() hands back that same list without copying it. The per-event methods probably use its snapshot/begin/end style so that a processor can add or remove entries while being iterated. I want the field and the getter's return type to be com.badlogic.gdx.utils.SnapshotArray, still starting at capacity 4 and still asked in list order. I am writing the type fully qualified, not importing it, to avoid clashing with anything already imported in this file.

Changing the return type of a public getter breaks callers, so every use of getProcessors() and any code that relies on SnapshotList-specific methods needs a look. The same goes for the method bodies here that call begin(), end(), add, insert or remove. Those should map onto SnapshotArray's API, but I will confirm each name and its semantics. A test should check that processors are asked in order and that modifying the list during dispatch does not disturb the iteration in progress.